In LoggerImpl, the field holding the SentryLogger that every call is forwarded to is named `hub`. Yet the class gets it from `getLogSink()` and hands it back through `getLogSink()`, and the constructor comment calls it the sink shared by derived loggers. The name does not match the concept the class and its interface use, so anyone reading the forwarding code may think a separate hub object is involved. I want the field named after the concept it stands for. Behaviour should stay exactly the same; this is only about the code being easier to read.

Today LoggerImpl stores two things. One is a Scope, copied from the constructor argument. The other is a SentryLogger, taken by casting the parent Logger and calling `getLogSink()` on it. Every logging method forwards to that SentryLogger and passes `scope.getTags()`: `breadcrumb`, `error`, `log`, `warnThrowable`, `info`, `debug`, `fatal`, `errorWithThrowable`, `warn`, `debugWithThrowable` and `warnWithThrowable`. `getLogSink()` returns it. The method that merges scopes builds a new LoggerImpl from it and the combined scope. So the object is consistently a log sink, yet the field is called `hub`.

The mismatch is purely in naming. The public accessor is `getLogSink`, and the constructor comment says loggers derived through withContext share the same sink. Only the private field uses "hub", which suggests some different object, such as a Sentry hub. That makes the forwarding methods harder to follow than they need to be. The fix is to rename the private field to `sink` everywhere it is used in the class.

I could instead rename `getLogSink` to match the field. That would change the public surface of the Logger interface and every caller, and "sink" is the better word for what the object does. Renaming the private field keeps the change inside this one class. Since the field is private and final, nothing outside the class can refer to it, so no other file needs to change.

There are no behavioural edge cases, because the values, the order of calls and the arguments all stay the same. One thing to be careful about is the scope-merging method. It passes the field to the LoggerImpl constructor, which then casts it to SentryLogger and calls `getLogSink()` on it. That path must keep passing the same object, so the new name has to be applied there too. I also need to make sure no reference to `hub` is left behind. A leftover would fail to compile, so the compiler will catch any miss. I will leave the existing comments alone, since they already speak of the sink.

No new test is strictly needed for a rename. Existing tests that check forwarding still apply, for example that `info` reaches `logInfoWithMap` with the scope's tags, and that a derived logger's `getLogSink()` returns the parent's sink. Those tests pin down that the renamed field is still wired to every call site and that derived loggers keep sharing one sink.